Medicine reminders with a repeat cycle longer than 24 days are scheduled with a wrong repeat interval, because the interval in milliseconds overflows. Reminders with any cycle length should repeat at the correct interval, and each new alarm's request code should never fall below the previous one.

In scheduleAlarms, cycle1 is built as 24*60*60*1000 * bean.getCycle() entirely in int arithmetic. A cycle of 2 gives 172,800,000, which fits. Past a cycle of 24 the product exceeds Integer.MAX_VALUE: 25 days would be 2,160,000,000. The value then wraps, often to a negative number, and the alarm repeats at a meaningless interval. The fix is to declare cycle1 as long and make the first factor 24L, so the whole multiplication runs in long. Only widening the variable is not enough, because the int product would overflow before the assignment. Whatever consumes cycle1 later, probably AlarmManager's repeating call, already takes a long, but I still need to check that nothing narrows it back to int.

Inside the loop, alarmRequestCode is the current time minus a fixed 1371901625143L, cast to int. That truncated value can wrap and come out lower than the previous code. Wrapping it in Math.max with the existing alarmRequestCode keeps the code from decreasing. It does not make codes distinct when two iterations run in the same millisecond, so that remains an open question. A test should check that cycles of 24, 25 and larger give exactly cycle × 86,400,000 ms.